The "more apps" screen test only checks the list count and a row built straight from the adapter. It never confirms that the ListView actually lays out its first visible row with the right title. A rendering regression on screen would go unnoticed, so the test should cover the displayed first row.

The test in MoreAppsWidgetTest starts the activity from the launcher's next started intent and finds listView1. It asserts a count of 18, then builds row 17 by calling getView on the adapter directly. That proves the adapter can build a view, but not that the list has populated its children. Under Robolectric, layout and posted work probably stay queued until the main looper runs. Calling getChildAt(0) at that point could return null.

I plan to idle the main looper with shadowOf(Looper.getMainLooper()).idle(), which means importing android.os.Looper. Then I can read the txt TextView of getChildAt(0) and expect "My Photo Clock Live Wallpaper". I am keeping the existing direct getView check for "Hungry Monkey Game" and its hungry_icon mipmap, because it still covers a row that may be off screen. The idle has to happen after setup and before any child access. Reading the first child is the safest choice, since it is visible regardless of screen height.